The analytics tracker type in the app.analytics2 package is now called AnalyticsTracker rather than AnalyticsTracker2, but the file-actions factory that builds ActionDispatcher still refers to the old name. It uses that name in its import, its provider field, its constructor, its create method and its newInstance method, so it no longer matches the type it depends on. The factory should take and hand on the renamed tracker everywhere, with nothing else about its behaviour changed. The same applies to the other view-model factories, such as the mail, compose and accounts ones, so the injection graph compiles and stays consistent.

FileActionsViewModelProvider is a Factory<ActionDispatcher> that holds one Provider per dependency and passes the resolved values to newInstance. The analytics dependency is typed as AnalyticsTracker2 from app.analytics2. That name appears in the import, the analyticsTrackerProvider field, the constructor, the static create method and the newInstance parameter. The tracker type now lives under the name AnalyticsTracker in the same package, so every one of these mentions has to follow it. The class comment says the parameter order must match ActionDispatcher's constructor or it fails to compile. That makes this a strict type-match problem and not a behavioural one.

The simplest correct fix is a straight rename of the type in those five places. Field names, parameter names and argument order stay as they are. I won't add an alias, a bridging interface or a wrapper that adapts the old type. The package is unchanged, so only the simple name in the import moves. The other injected types are left alone: NetworkMonitor, FileMapper, the two UserSession types (one imported, one fully qualified as app.session.UserSession), FileCache, FileRepository, FileStorage, AlertDataSourceRouter and FileUploadController.

The sibling factories need the same treatment. These are MailActionsViewModelProvider, ComposeMailViewModelFactory and AccountsViewModelProvider, plus probably others. I still need to check that ActionDispatcher's own constructor and the module that binds the tracker use AnalyticsTracker. If they don't, newInstance will stop compiling. No reference to AnalyticsTracker2 should remain anywhere. The check that matters is that the project builds and the dependency graph resolves. A test could build ActionDispatcher through create(...).get() with an AnalyticsTracker provider and confirm that the same tracker instance reaches the dispatcher.